The `OverlayScrimDrawer` annotation in `ContentScrimDrawer` uses a bare API level (18) instead of a named Android version. This is part of a lint and readability sweep. The API gate should be self-explanatory to readers and consistent with the project's other cleanups, and runtime behavior should not change.

`OverlayScrimDrawer` is a `ColorDrawable` that puts itself into the parent layout's overlay. Its class-level `@TargetApi(18)` says it relies on API 18 features. The number 18 carries no meaning on sight, so a reader has to remember which release it is. The constant `Build.VERSION_CODES.JELLY_BEAN_MR2` has the same value, 18, so the annotation's meaning to lint is unchanged. It also matches how related cleanups name magic numbers, such as `DisplayMetrics.DENSITY_DEFAULT` replacing 160f.

I need the `android.os.Build` import. Nothing else in this file has to move. The annotation only silences lint and does not guard anything at runtime. Whether callers check the SDK version before constructing `OverlayScrimDrawer` still needs a look, but it is not affected here. There is no behavior to test; compiling and a clean lint run are enough.